Building text info for a module file opens it and reads only its header, but the file stays open afterwards, whether the read succeeds or fails. Repeated scans leak file handles and can keep module files locked. The file should be released once the header is read or the read fails.

Right now buildTextInfo creates a DictionaryLoader inside the try, assigns a new BinaryReader to reader.stream, opens it, and reads the header to fill the record. On an exception it logs at SEVERE and returns null. Nothing in the method ever releases the reader, on either path. Only the header is needed, so the source can always be released before returning. I'll declare the loader before the try and call reader.reset() in a finally block. This matches how ModuleIndexer releases its TopicList, rather than adding close calls on each exit path.

One consequence: the DictionaryLoader constructor now runs outside the try, so a failure there would propagate instead of being logged. I need to check that it does no I/O. I also need to check that reset() tolerates a stream that is null or never opened, since the BinaryReader constructor or open can throw first. A test should confirm the handle is released both after a good header and after a corrupt one.